Tapping "Log out" in profile settings only records analytics and sends the user to the logged-out flow. The session itself is never ended. After a successful account deletion, the app also only announces a status change. In both cases the user should be properly signed out, so no stale session survives.

Today `onLogoutClick` calls `trackLogoutClick` and then `appNavigator.logout(withOutAuthorization = false)`. Nothing asks the auth layer to end the session. In the delete-account success branch, `authorizedStatusInteractor.notifyAuthorizedStatusChanged(false)` only broadcasts that the status changed; it does not clear anything. I want both paths to go through `authInteractor.logout()`. Then there is one place that owns sign-out, and listeners are probably still notified from there, though I need to confirm that `logout` does this.

The call is suspending, so in `onLogoutClick` I wrap it in `intent { }`. Tracking and navigation stay synchronous, as the doc comment promises, and I update that comment. One edge case needs a look: navigation is not held back until the sign-out finishes, and if the view model's scope is cancelled early, the sign-out could be cut short.

In the deletion branch I keep the order: mark `hasDeletedAccount`, then sign out, then track. The error path stays untouched. If `AuthInteractor` is not injected yet, it has to be added to the constructor and the DI wiring.

Because the intent runs asynchronously, a test should poll with a timeout. It should check:
- tapping log out calls `logout` on a fake `AuthInteractor`, fires the tracking and navigates with `false`;
- a successful deletion sets the state and signs out;
- a failed deletion leaves both alone.